The big start button (startButton2) in the video view stays visible after play is pressed, even while the video is still loading. This makes it look as if nothing happened. The button should disappear once playback begins preparing, just as the other overlay views already do.

Right now showChangeViews hides every view in changeViews and then shows only the views passed to it. Its doc comment says plainly that views outside changeViews, with startButton2 given as an example, are never hidden by that first loop. The cause is that startButton2 was never registered in changeViews, so no state change can hide it. I'll fix this by adding startButton2 to changeViews next to coverImageView, defaultCoverImageView and progressBar during setup. I prefer that to hiding it by hand in each state handler, because the existing mechanism then takes care of it. I'll also update the comment so it lists only bufferingContainer.

The risk is that any state which should keep startButton2 visible must now pass it to showChangeViews. The idle and paused handlers probably need a look to confirm they do. The test should check that startButton2 is VISIBLE at first and becomes GONE once setUp and play bring currentState to 1.